The device-search screen's route class keeps what it receives from its constructor (view model, modifier, UI state and the back, cancel, retry and item-selected callbacks) in public fields with names like `$onBack`, `$uiState` and `$this_asgnModifier`. These names are hard to read and search for, and they do not match the constructor parameters they hold. The sibling composable and coroutine classes have the same problem. Each field should carry the same plain name as its parameter, so the code is easier to follow. What the screen draws and how it behaves must stay exactly the same.

`DeviceSearchRoute` takes seven constructor arguments: `viewModel`, `modifier`, `onBack`, `uiState`, `onItemSelected`, `onCancel` and `onRetry`. It stores each one in a public final field whose name starts with `$`. Six of them otherwise match their parameter. The modifier field is called `$this_asgnModifier`, and I can't tell what that name is meant to say. The fields are read in four places inside the composable body. `$viewModel` becomes the local `deviceViewModel`. `$this_asgnModifier` is combined with the fill-max-size element to build the background modifier. Three of the callbacks and `$uiState` are passed to `DeviceSearchContent`, and `$onRetry` goes into the confirm action of the find-device dialog.

Nothing is broken at runtime. The problem is readability. The `$` prefix makes the fields look like something other than ordinary state, it clashes with the parameter names, and it makes searching awkward. The related classes I'm renaming along with this one have the same issue. `DeviceSearchContent` has `$refreshTrigger`, `$onClose` and the rest. `DeviceListContent` has `$visible$delegate`, which I'm naming `contentTracker` because it is only ever set to the unit value as a change signal. `ConnectDeviceLaunch` has `this$0`, which becomes `viewModel`. I want each field named exactly after the constructor parameter that fills it, and I'm using `modifier` for the odd one.

The other option is to keep the field names and only add comments. That leaves the mismatch in every read and keeps the names hard to grep, so renaming is better. Because the fields are public, I could also make them private now. I'm not doing that. Other code might still read them directly, and that needs a look first. Keeping them public and final means the rename is the only change to the class's surface.

There is one shadowing case. In the dialog branch there is already a local `onRetry`, and it is assigned from the field. With the new name that line becomes `this.onRetry` assigned to a local `onRetry`. The explicit `this` keeps it unambiguous, so it works, but I'll leave the `this.` qualifier in place. I'm also keeping the positional argument order to `DeviceSearchContent` exactly as it is. The existing comment says `onHelpersChanged` fills its `onBack`, the route's `onBack` fills `onClose`, `onItemSelected` fills `onItemClick`, and `onCancel` fills `onRetry`. That mapping deserves its own review. Mixing it into a pure rename would hide a behaviour change, so it stays separate.

Anything outside these classes that reads the old public field names has to be updated in the same pass, or the build fails. I need to search for `$onBack`, `$uiState`, `$this_asgnModifier`, `$visible$delegate`, `this$0` and similar names across the project. Anything that looks fields up by name through reflection won't be caught by the compiler, so I need to check for that too. Inside `DeviceSearchRoute`, every read has to point at the new names: the view model read, the background modifier, the `DeviceSearchContent` construction and the dialog's retry action.

This change doesn't alter behaviour, so a successful compile is the main check. A small composition test would lock it in. It would build the route with distinct recording callbacks and a known modifier, then check three things. The callback passed as `onBack` should be the one `DeviceSearchContent` calls on close. `onCancel` should still reach the content's retry slot. The `onRetry` given to the route should be the one the find-device dialog's confirm action calls when the dialog is showing. If those routings match what happens today, the rename is correct.